The Radio93292 player activity is out of step with the shared audio, playlist, theme and cache classes it uses. Those classes now expose their members under different names, so the activity still calls the old names and no longer builds. Sibling radio activities are being brought into line at the same time. The activity should use the current names everywhere while keeping its behaviour: same playback controls, playlist loading, expanding and saving, toolbar tinting, ringtone setting, cache progress display, and the same saved preference keys and intent extras.

Right now the activity talks to the shared classes through names they no longer have. It reads `playlist.audioFolder` and `playlist.playerState`, calls `audioService.setAutoStart`, `getCurrentPosition`, `getPreviousAction` and `reset`, asks the cache service for `getCacheItem`, checks items with `hasShareableUri`, `isSameItem` and `AudioItem.areSameItem`, and tints the toolbar through `ThemeUtils.getThemeAttr`, `getIconColor` and `getTintColor`. The playlist manager calls are also stale: `setPlaylist`/`getPlaylist`, `getPrefix`, `isSaved` and `isActive`. The refresh spinner goes through `android.support.v4.view.g.b` and `.a`, names whose meaning is unclear from the call site.

The cause is simply that the shared API moved on and this activity was left behind. It is a rename pass, not a rewrite. For each call I map to the member that now does the same job. The expander's `id` becomes `path` and `addTracks` becomes `withResources`. `Playlist.ensureDefaults` becomes `prepare`. `next(AdvanceReason.MANUAL)` becomes `advance`. `getItemUri(i)` becomes `getUrl(i)`. The share text and the share menu both use `isRemote()` to decide whether to append the item URI. For the spinner I use `MenuItemCompat.expandActionView` and `collapseActionView`, because the intent is obvious there. The sibling activities follow the same renames, for example `resolveAttr`, `obtainTheme`, `getAccentColor`, `folder` and `path`, so I follow them too rather than invent local wrappers.

The one spot that needs thought is the playlist sync when the service is bound. The outer check compares the service playlist with the activity's current one using `isEquivalent`, and the inner check uses `isSameAs` against `newPlaylist`. The comment describes an identity comparison, so I use `isSameAs` in both places. That keeps the two checks consistent and matches what the other activities use for the same test. I still need to confirm that `isSameAs` compares identity the way the old outer check did, because a looser or stricter match changes whether the early return fires.

Some things must stay put even though the field they come from is renamed. The preference key stays the literal "playerState" while the value now comes from `playlist.playbackState.name()`, so state already saved still loads. All intent extra keys and action strings stay as they are, including `PLAYLIST_MANAGER_PREFIX` and the ringtone `AUDIO_FOLDER` extra. Only the value sources change, to `getActionPrefix()` and `playlist.folder`. The -1 sentinel from the position call is still handled the same way in the progress updater and the time text.

Elsewhere, `onStop` now asks `isSavingOrExpanding` and the create path asks `isLoadingOrExpanding`. The names suggest conditions broader than the old `isSaved` and `isActive`, so I need to check in the Radio93292 manager that those states really map across. If they don't, a save or load could be skipped or run twice. The theme helpers need the same check: `getPrimaryColor` and `getAccentColor` should return what `getIconColor` and `getTintColor` did for the play icon and the tint. The other radio activities are getting matching edits. Their manager getters are not uniformly named (one uses `getLoadedPlaylist`, another `getCurrentPlaylist`), so I check each manager on its own rather than assume.

Tests should first show that the activity compiles against the current shared classes. Beyond that they should pin down behaviour. Binding to a service playing the same list keeps its current index, and a moved track is found again by item and then by URI. Saved preferences still hold "playerState" and "currentTrack". The prev and next buttons move the list when the service is not playing. Resetting a track zeroes its cached progress. The refresh item expands and collapses around loading.